Shared UI components such as the cards, buttons and text views use inconsistent parameter names for the same ideas: border, background colour, text colour, label and state. Call sites pass these under different names. Align every caller, including the quiz parent card, with one consistent naming scheme so the composables read uniformly.

Right now CardQuizAsParent passes borderStroke, backgroundColor and elevation = 0.dp to its card. It passes mainColor to the text composable, and text and actionState to the themed button. Elsewhere, parameters like these are being renamed to border, cardBackgroundColor, color, label and state, so this file has to follow. Otherwise it stops compiling against the shared components. I only rename arguments and keep the values: border, bgColor, colorTextDefault, buttonLabel, onCardClicked and buttonActionState are passed through as they are.

The one change that is not a plain rename is dropping elevation = 0.dp. The card probably no longer exposes an elevation parameter, or defaults to flat. I need to check what the card's default elevation is, so the quiz card does not suddenly gain a shadow. I also want to make sure the AlternateColorIntermediateButon branch still matches its own signature. A compile is the real check here, plus a quick visual look at the card for a border, background and no shadow.